The delivery view helper no longer matches the code it depends on. The home presenter now exposes a different contract, the repository, gig filtering and stop gig list are accessed differently, and the validation utilities are used without an instance accessor. As it stands, the helper is written against the old presenter and utility shapes and falls out of step with the rest of the refactor. I want it to build against the current contract and utilities with no behaviour change. Delivery view data, pickup date-time choice, stop validation and batch-scan barcodes should all come out exactly as before.

Every entry point in the helper takes a `HomeView` presenter: `getDeliveryViewData`, `getResumeStepsData`, `getDateTime`, `getDeliveryDateTime`, `isCloseToPickupWindow` and the three validation helpers. Through it, the helper calls `getRoomRepository()` for Room access, `filterStops(gigIds)` to turn gig IDs into gig details, and `localDataSource` for the item check. It also reaches the validators through `ValidationUtils.instance`, and it reads a stop's gigs with `stopDetail.getGigDetails()`. The surrounding code is moving to a presenter contract, `HomeContract`. That contract exposes the repository as a `roomRepository` property and the gig lookup as `getGigDetails`. `ValidationUtils` is now called directly rather than through an instance, and `StopDetail` exposes `gigDetails` as a property. The helper has to follow all of this or it stops compiling.

I'm keeping the change mechanical. I'll swap the parameter type to `HomeContract` everywhere and replace each call with its counterpart under the new shape. The other possibility would be to leave `HomeView` in place and adapt it to the new contract at each call site. That would keep two presenter shapes alive and only delay the move, and the helper has no need for the view-specific side. It only needs data access, which is exactly what a contract interface should describe. `presenter.localDataSource` stays as it is, on the assumption that the contract still exposes it under that name; I should confirm that when I switch the type.

The part that needs care is the lookup from `filterStops` to `getGigDetails`. It feeds `driverRoute.isStarted`, `getEarliestGigDetail`, `getArriveTime` and `isArriveByOrNowCloseToPickupWindow`. `getDeliveryViewData` already guards the result with `orEmpty()`, so a null list is still read as empty there. The other three callers pass the result straight through. I need to check that `getGigDetails` has the same nullability and filtering semantics as `filterStops`, so those callers see the same input.

Threading is a related point. `getDateTime` runs `getDeliveryDateTime` inside `withContext(Dispatchers.Default)`, so the gig lookup is called off the main thread there. That was already true before. Still, whatever implements `getGigDetails` should probably be checked to make sure it tolerates being called from a background dispatcher.

Outside this file, the same refactor touches `EstimatedTimeArrivalRepository`. There, `detail.address` becomes `detail.getAddress()` and the tracking payload's field becomes `delaySeverity`. The helper already calls `stopDetail.getAddress()`, so nothing changes here for the address. `getDeliveryResourceIcon` and `getBatchScanBarcodes` only need the `gigDetails` property rename. The batch-scan loop keeps its order and keeps the duplicate entries when gigs share a `requiredBatchScan` value. Any other callers of these helpers that pass a `HomeView` will probably need to pass the contract implementation instead; a project-wide search should turn them up.

For tests, I'd drive `getDeliveryViewData` with a fake `HomeContract` and fixed stop and route fixtures. The tests should check three things. First, `isStarted` is false when the gig lookup returns null. Second, pickup stops near their window take the earliest gig's `pickupWindowEnd`, other pickups take the arrive time, and deliveries use `estimatedArrivalTime`. Third, the item, photo and scan validations return the same results as before for the same repository contents. A small test of `getBatchScanBarcodes` should also confirm it keeps order and duplicates.